The HTTP helper in the sync package has its own read-the-whole-stream loop, and that loop duplicates one the utility code already has. As part of a wider cleanup of dead and duplicated code, the response body should be read through the one shared routine. Behaviour should stay identical.

HttpConnectivity reads the response body with an inline loop. It copies 8192-byte chunks from conn.getInputStream() into a ByteArrayOutputStream until read returns a value that is not greater than zero, then decodes the bytes as UTF-8. PalmHelper already has a readAll(InputStream) with the same buffer size and the same loop condition. However, readAll is package-private, so the sync package cannot call it. The simplest way to remove the duplicate is to make readAll public and call it from inside the existing try-with-resources. That keeps the stream closing and the UTF-8 decoding where they are. The ByteArrayOutputStream import in this file then becomes unused and should go.

I am not adding a new shared utility, because a suitable one already exists. Both loops stop on the same condition, so an empty or short body comes out exactly as before. Any IOException from reading still reaches the existing catch blocks. A test should check that a multi-chunk UTF-8 body comes back unchanged and that an empty body gives an empty string.